When an HtItem is inflated without an icon, its icon view is hidden. Setting an icon on it later from code does nothing visible, because the view stays hidden. Setting a non-null icon afterwards should make it appear, so items can gain icons at runtime.

Right now the icon setter on HtItem only calls setImageDrawable on binding.iconImageView. During attribute parsing, if the drawable read from the typed array is null, the view's isVisible is set to false, and nothing ever flips it back. The comment there even says so. A caller that later assigns icon gets a drawable inside a gone view, which looks like the assignment failed.

The fix is to have the setter turn visibility back on whenever the value is non-null. I'm deliberately not hiding the view when null is assigned. That keeps the null case to just clearing the drawable, as it does now, and leaves the hide decision to initialisation, which checks for a null icon right after calling the setter. Any hiding by descendants or callers should probably still be checked. I also need to update the init comment to say the icon view is shown again once a later icon is set. A test should inflate an item without an icon, check that the image view is hidden, assign a drawable, and check that it is visible.